If a user leaves the Wi-Fi button screen with Back before its 5-second wait runs out, and Home then finds the printer, the printer should stay on Home once that 5-second wait would have ended. There is no check for this today. It is wanted so the screen's delayed search cannot clear a printer that Home has just found.

The WifiSetupJobsTest case for this drives a simulated phone through the setup flow: first run, Home with a printer, then the network list, then choosing HomeNetwork. That choice makes WifiButtonFragment the top fragment. Going by the test's own comment, this screen waits 5 s before it searches. If the user presses back and taps fl_research_btn inside that window, Home starts its own search. The worry is that the timer or callback the screen scheduled might still fire after the user has left and wipe the printer list. That would probably show up as a printer that appears and then drops off a few seconds later.

This only needs a test, so I add one to this class and change no other code. It takes the Wi-Fi out via the existing act step, goes to the button screen, leaves it inside the window, and waits until getPrinterCount() is 1. Then it waits 6000 ms, which is past the screen's 5 s mark but, per the test's own comment, meant to come before Home's next discovery round. Finally it asserts the count is still 1. That timing matters: the test should isolate the stale screen job and not pick up Home's next discovery round.